TitansWebFragment no longer builds against the current Titans/KNB web library. It still refers to the helper, factory and title-bar listener through single-letter class and method names that the library no longer exposes. The fragment should compile again and keep working as before: same title-bar icons, user agent, scroll-bar and layer-type setup, lifecycle and permission forwarding, and performance listener. Back navigation needs clear behaviour: go back in web history when possible, otherwise close the activity. Without this, every screen that hosts web content through this fragment is broken.

Today the fragment holds its delegate as an `m`, gets it from `l.a(1)`, and drives everything through overloaded single-letter methods. `a(...)` alone covers state restore, init, activity results, permission results, the user-agent provider, the client listener and view creation. The lifecycle callbacks map to `i`, `j`, `k`, `l` and `m`. The title bar is set up through `com.dianping.titans.ui.d` with `a`, `c` and `d` for icons. With the updated library these names are gone, so nothing here resolves. The library now exposes `KnbFactory.createHelper`, a `KnbPageHelper` with named lifecycle methods, and `TitleBarClickListener` with explicit icon setters. So this is mostly a one-to-one rename, and I can read each old call's meaning off its arguments and the callback it sits in.

A few calls do not map to a single method. The old `webDelegate.a(new UserAgentProvider(...))` has no per-helper equivalent. The provider now goes to `UserAgentConfig.setUserAgentProvider`. That is a static registration, so it probably applies process-wide rather than to this fragment. Since every instance registers the same kind of provider in `onCreate`, that should be harmless, but I want to keep it there rather than move it. The old `c(false)` and `b(false)` turned off scroll bars. I'll call `setVerticalScrollBarEnabled(false)` and `setHorizontalScrollBarEnabled(false)` directly on `getWebView()`. The software-layer branch for restricted devices stays as it is, with `isVideoPage` and the non-null web view check, just using `getWebView()` instead of `g()`.

Back handling is the one real behaviour decision. `h()` was an opaque "handle back" call. I'd rather make it explicit: ask the web helper whether it `canGoBack()`, go back if so, and otherwise finish the hosting activity if it is still attached. The `getActivity() != null` guard matters because `onBackPressed` is called from outside the fragment lifecycle and could run after detach. I considered passing through some generic back method on the helper if one exists. Spelling it out keeps the outcome predictable, though, and doesn't depend on whatever the library does by default.

The public accessors change type. `getWebViewCallback` now returns `KnbPageHelper.WebOperations` and `getTitleBar` returns `KnbPageHelper.UiOperations`. `createWebDelegate` is protected and returns the helper type, so any subclass that overrides it or calls these accessors has to be updated too. I need to search for subclasses and callers. `onStart` now forwards to `onVisible()`, and I should confirm that is the intended counterpart of the old start hook. The scroll-bar calls dereference `getWebView()` without a check, so I should also confirm that `createView` always produces a web view.

Other code moves along with this. `BaseWebFragment` asks its host for the activity, and that call has to become `getHostActivity()`. It also refreshed offline packages through `OfflineManager`, but that service isn't part of the build any more, so the refresh goes away. The `KnbSwitches.ensureLoaded()` step before it stays. Leaving that code out means offline packages are not refreshed on that path, which I should note for whoever owns offline content.

For tests, I want back navigation covered in three cases: with history it goes back, without history it finishes the activity, and with no activity it does nothing. I also want checks that the title bar gets the back, close and custom-back drawables; that a user-agent provider is registered during `onCreate`; that the performance listener is attached only once; and that result, permission, pause, resume, stop and destroy callbacks reach the helper, with the null guards kept where they were.